The article tests carry some small leftovers. The raw-GET helper takes a token argument that every caller sets to null, so the Authorization branch never runs and makes the helper look as if it tests authenticated requests. One collect-count check is written as assertTrue on an equality, so a failure reports only "expected true" and not the actual count. An import is probably no longer used. I want these tidied so the tests read honestly and fail with useful messages, with no change to what they check.

The private get(url, token) helper in ArticleJobsTest builds an OkHttp request and adds an Authorization header when token is non-null. The one call visible to me, which checks that the served article page holds the expected h2, passes null. If no other caller passes a real token, the parameter and its branch are dead code. They also suggest the test exercises an authenticated fetch, and it does not. The helper is really a plain browser-style GET. I plan to drop the token, build the request inline, and make the method static, since it uses no instance state. Before removing the parameter I still need to search the file for other get( calls, because any caller with a real token would break.

The check that an anonymous tap on iv_guanzhu leaves exactly one collect in server.state.collects uses assertTrue(size == 1). Rewriting it as assertEquals(1, size) keeps the meaning and makes a failure report the actual size.

The assertFalse import seems to be left over. Before I remove it I have to confirm nothing else in the file uses it, or compilation fails. Beyond that, no test behaviour should change: the article page still has to contain its h2 and the read count still has to be checked. Passing the existing tests is enough to show nothing broke.